Two public names in the call-handling code read badly. The `Session` accessors for the global receiver callback carry a stray "m" field prefix, and the hang-up button field on `BaseConversationFragment` is misspelled "handUp". Callers should use clear, correctly spelled names, so the code reads and searches sensibly.

Right now `SearchActivity` registers itself through `Session.setmGlobalReceiverCallback`. The getter `getmGlobalReceiverCallback` is read in `GlobalReceiver.onReceive`. The "m" belongs to the private field `mGlobalReceiverCallback` and has leaked into the public method names. On top of that, `onCallBackReceived` ends the call by clicking `baseConversationFragment.handUpVideoCall`, a field name that says "hand" when it means "hang". None of this is a behaviour bug; it is naming. I'm renaming the accessors to `getGlobalReceiverCallback`/`setGlobalReceiverCallback` and the field to `hangUpVideoCall`. The private field `mGlobalReceiverCallback` keeps its prefix, which is normal for a member.

Every call site has to change in the same step or the build breaks. That means `SearchActivity`, `GlobalReceiver`, and the fragment's own assignment and listener setup. I still need to search the project for any other uses. I'm leaving the layout id `R.id.handUpVideoCall` alone, because renaming it means editing the XML too, and that can wait. There's nothing new to test. Compiling proves the renames line up, and a manual hang-up through the broadcast path confirms the click still reaches the fragment's button.